Coroutine work that should outlive a screen is launched from several different app-wide scope holders scattered across modules. It is unclear which thread each one uses or how failures behave. I want one shared place with a main-thread scope and an IO scope, and every caller moved onto it.

Today enableOneDayVipState sets oneDayVip, writes the timestamp and guide flag to MmkvStore, then launches on AppScope.scope to emit true into vipStateFlow and oneDayVipFlow. Other code uses AppDispatchers2, CoroutineScopes.appScope, ViewUtils.scope or an appScope property for the same job. Which dispatcher and job each one carries probably differs. I am adding a single AppDispatchers object with a SupervisorJob-backed main scope and io scope, so one failed launch does not cancel the rest.

Here the emits feed VIP state that screens collect, so AppDispatchers.main fits. I keep the same launch so the non-suspending signature stays as it is. Each caller still needs the right choice. Location handling and deferred init go to io, while UI callbacks and flow emits go to main. After every reference moves over, I need to check whether AppScope and the other old holders can be removed. A test should call enableOneDayVipState with a test main dispatcher and assert that both flows emit true.